ThreeSliderState, our BottomAppBarState implementation, keeps its three values in public fields called startState, centerState and endState, and its constructor parameters are just start, center and end. Nothing in those names says which one is the height offset limit, the height offset or the content offset. Readers have to trace the getters to learn that "end" is the content offset. That makes the class easy to misuse, above all since the constructor takes its arguments in a different order from the one the states are created in. The fields and parameters should be named after the offsets they hold, with no change in behavior.

Today the class holds three MutableFloatState fields. startState backs getHeightOffsetLimit and setHeightOffsetLimit. centerState backs getHeightOffset and setHeightOffset, where setHeightOffset coerces the value into the range from startState's value up to 0. endState backs getContentOffset and setContentOffset. The constructor takes start, center, end and creates the states in the order start, end, center. Its doc comment says so, but in positional terms only. The code is correct. The trouble is that every reader has to map the positions back to meanings through the overrides.

I plan to rename each field after the property it backs: heightOffsetLimitState, heightOffsetState and contentOffsetState. The constructor parameters become initialHeightOffsetLimit, initialHeightOffset and initialContentOffset. I keep the parameter order as it is, because callers pass values by position and reordering would quietly change meaning at every call site. I also keep the order in which the states are created, and update the doc comment to state both orders in the new names.

Another option is to leave the fields alone and add comments. But the fields are public, so outside code sees the bare names, and a comment on the class does not travel with them. A rename is the honest fix. The catch is that public fields are API. Any code elsewhere in the project that reads startState, centerState or endState directly will break and needs updating. I still need to check for such uses, and probably a couple exist in the Compose-side code that builds or observes this state. The overrides only change which name they refer to. The clamp in setHeightOffset keeps using the limit as its lower bound and 0.0f as its upper bound.

A test should pin down the mapping itself. Build the state with three distinct values and check that getHeightOffsetLimit, getHeightOffset and getContentOffset each return the matching argument. Then check that setHeightOffset clamps to the current limit below and to zero above, and that setContentOffset does not touch the height offset.